The instrumented tests name stores with placeholder ids like "c1", "c3" and "n0"–"n9". Employees ("5001") and goods ("20002") already use numeric ids, as the real backend does. Store ids should be numeric too, so the store screens, history bills and upcoming goods-search coverage run with realistic data. Letter ids risk hiding or tripping code that expects a number.

Right now the history-bill test stores a sales bill with customer_id "c1" and opens the store detail screen for "c1". The store settings and store list tests do the same with "c1" and "c3", and the store list test generates extra stores "n0" to "n9". Employee and goods ids in these fixtures are numeric strings, so customer ids are the odd ones out. Some app code probably treats customer ids as numbers, for example when parsing or comparing them. If so, letter ids would fail or skip paths the real server never sends. I would rather give the fixtures realistic values than loosen the app to accept ids the backend never produces.

The renaming has to be consistent everywhere. "c1" becomes "7001" and "c3" becomes "7003". The generated stores become "710" plus the index, which gives 7100 to 7109 and cannot collide with 7001 or 7003. The seeded customer and relation rows that these tests rely on, probably in the shared base or seed data, need the same ids, and that still needs a look. Every server lookup, Realm query and navigation call that passes a store id must use the new value. The assertions themselves stay as they are: the bill still groups by day and opens, the settings still save, and the store missing a coordinate still shows no known distance.